The grid tests for movies and series each keep their own private helper that reads a grid's adapter items and pulls out their titles. The two copies do the same job except for the model class they cast to. Each one has to know the item type and reach into the model's title field directly. The menu tests also have their own private copy of the carousel-opening routine that the shared base almost has already. I want one shared way for any test to list the titles a grid shows, in order, and one shared way to open a carousel. This keeps the tests short and consistent.

Right now MovieActivityTest builds its title list by looping over grid.adapter.items and casting each one to Movie to read its title. SerieActivityTest does the same thing with a cast to Serie. Both helpers take the activity rather than the adapter, so neither can be pointed at anything except its own activity type. Apart from the cast, the logic is identical. That means every new grid test would copy it again.

The adapter already knows how to title its own items: CoverAdapter offers title(item). That lets one helper in AppTestBase take a CoverAdapter, walk its items, and collect adapter.title(item) for each. It does not need to cast to any model class. I prefer this over a generic helper that takes a function to extract the title, because the adapter is already the authority on what it displays. The assertion then checks exactly what the grid shows, with no second opinion about which field counts as the title. Call sites change from titles(grid) to titles(grid.adapter), including the favorites activities. In MovieActivityTest this makes the Movie and ArrayList imports unused, and in SerieActivityTest the Serie import becomes unused.

On the same pass, I fold MenuActivityTest's private carousel(type) into AppTestBase.loadCategories. That method already starts MenuActivity and waits for the view pager's adapter. It now also returns the MenuActivity, so the menu tests can call it directly and the duplicate helper goes away. I reword its doc comment to match. Existing callers that ignore the return value are unaffected.

None of the test expectations change. The same title lists, in the same orders, stay asserted after sorting, year filtering, searching and favoriting. That includes the empty list for a search that matches nothing, which the shared helper has to return as an empty list rather than fail on. The grids should still pass unchanged. If they don't, it probably means the adapter's title(item) differs from the model's title field, which is worth knowing anyway.